Time and date formatting lives on a class called ClickThrottle3. Its name suggests click debouncing, so anyone looking for how card, comment, message or player times get formatted won't find it. Callers across the feed, message and player views should get these helpers from a utility whose name says it handles time formatting. Displayed output must not change.

Right now AdBaseCardView calls ClickThrottle3.formatTime(adCard.date, getContext(), 0) in two places. One sets the date view's text. The other measures that same string with the paint's getTextWidths to decide whether it fits. Many other holders call the same methods with a timestamp from GlobalDataCache: comment holders, message holders, hot-event cards and JikeHeaderView, which uses formatDate. TrickPlayerViewHolder calls a single-argument formatTime on seconds. The only problem is the home of these helpers: the name ClickThrottle3 is misleading.

I'll move the helpers to a time-named utility and change every import and call site together, rather than add forwarding methods that would leave two names in use. The signatures and arguments stay exactly the same, including the literal 0 passed here. That matters because the width check must format the same string that gets displayed. I still need to look at whether ClickThrottle3 has other, real throttling callers before deciding its fate. A test should pin formatTime and formatDate output for the same inputs before and after the move.